The upgrade service's "tap to install" and "tap to retry" notifications are set up with Notification.setLatestEventInfo. That call no longer exists on current Android SDKs, so the project does not build against them. The notifications should keep the same title, text and tap action on newer platforms.

UpgradeService already holds a Notification object and, in two places, calls setLatestEventInfo on it. One sets the title "好股" with the text "点击安装" and a PendingIntent that opens the downloaded package archive. The other uses "点击重试" and a PendingIntent that restarts the service with EXTRA_WEB_IF_FAIL. After each call it notifies under NOTIFICATION_ID. setLatestEventInfo is gone from newer APIs, so the fix is to rebuild the notification through Notification.Builder. recoverBuilder fits because it starts from the existing notification and carries over its icon and other fields. That is better than building from scratch, which would mean copying every setting by hand. recoverBuilder requires API 24, so the minSdk probably needs a look.

build() returns a new Notification, so I must assign the result back to the field. Otherwise notify would post the stale object. The push notifier and the push-info request use the same pattern, so this file follows it. A test should check that each notify posts the expected title, the expected text, and the right content intent: the install activity in one case, the retry service in the other.